When the player tag screen is opened from the post screen, where no game exists, it should still offer the user's friends. Loading that list should work without a game and look for friends around the user's last known location, so posts can tag friends.

The background fetch of friends builds its post body from `event_model.getEvent_start_loc_lat()` and `getEvent_start_loc_long()`. From the post screen there is no event, so `event_model` is probably null and building the string throws before the request goes out. The comments say a failed call keeps the earlier list. So with `DataConstants.myFriendList` cleared, the tag screen has nobody to show. Paging stays at page 0 and the player id still comes from `pref.getUserId()`.

I am keeping a single request and choosing only the coordinates. With an event, I use the event's start location as before. Without one, I fall back to `pref.getLastLatitude()` and `getLastLongitude()`, which means searching around the user. That seems better than dropping the location parameters, since the endpoint probably expects them. I still need to check what those getters return before any location is stored. A test should open the tag screen with no intent extras and an empty friend list, tap the friends option, and expect a known friend's name to appear.